The TTS init listener compares the engine's init status and the setLanguage result against bare integers: 0 for success, -1 and -2 for the two language failures. A reader has to trust the nearby comments to know what these numbers mean. Both the destination and source branches should check against the framework's named TextToSpeech values instead, so the intent is plain in the code itself. This matches the cleanup of magic numbers in other classes. Behaviour must not change: the same cases proceed, and the same cases log and return.

In onInit, the listener branches on a mode. In the destination branch it checks that status i equals 0, then checks that conversation.desTextToSpeech is not null. It sets the language: Locale.US for "en", otherwise a locale from LanguageApplication.getLanguageTag. It then compares the result n with -1 and -2, logging and returning on each. The source branch is the same except that it has no null check on srcTextToSpeech, and the surrounding catch absorbs the failure. The numbers are correct, but their meaning lives only in comments.

I'll replace them with TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. These are compile-time constants with the same values, so the compiled comparisons are identical and no control flow shifts. I won't restructure into a switch on n, and I won't add the missing null check on the source side. Either change would alter behaviour or scope, and this pass is only about readability. The file already uses TextToSpeech for the engine fields, so it probably imports it already. I still need to confirm that before building. The comments that spell out the numeric values become partly redundant. I can trim them, but I'm leaving them for now since they still describe the fallback behaviour.

The other classes get the same treatment: Activity.RESULT_OK, View.GONE, android.R.id.home, MotionEvent.ACTION_UP, Toast.LENGTH_SHORT, MATCH_PARENT and Color.TRANSPARENT. Each needs its import checked. A test should pin down that SUCCESS with "en" selects Locale.US. It should also cover LANG_MISSING_DATA and LANG_NOT_SUPPORTED on each side, checking that they log their messages and return without changing anything else. Finally, a non-success status should leave the engine's language untouched.